The interstitial mediation manager still reports its "show" and "is ready" states through its own action type. Sibling managers for rewarded and banner ads each use yet another type for the same two states, and the SDK has two logging facades in use. Callers that log or dispatch these states cannot treat all ad formats the same way. The interstitial manager should report show and ready through the single shared reporting type used by the others and log through the common logger. Listener behaviour and error reporting must stay exactly as they are.

Today `getShowAction` returns `AdAction.SHOW` and `getReadyAction` returns `AdAction.IS_READY`. The parent `ShowableNetworkMediationManager` passes the result of `getShowAction()` to `actionLogger.log(...)` just before it shows an ad. The rewarded manager returns `ShowAction` values and the banner manager returns `AdState` values for the same idea. So the same "show" and "ready" concepts exist as three parallel types. Every consumer either has to accept all of them or has to convert between them. The listener callbacks for displayed, display error, clicked and hidden each catch `Throwable`, log it with `AdLogger.error`, and then call `ErrorReporter.report` with a fixed tag and `AdUnitRef.INTERSTITIAL`.

I am moving this class onto the shared `ReportingContext` type that the rewarded and banner managers are moving to, using its `SHOW` and `IS_READY` constants, and onto `Logger` for the four error logs. I could keep `AdAction` and add a mapping into the shared type, but that leaves the duplication in place. One type across formats is simpler. The ready accessor is called `getReadyAction` here but `getReadyState` in the rewarded and banner managers. It is unclear which name the base class declares. I keep this method's name as it is and only change its return type, and I still need to check that it overrides the right abstract method.

Several other places must agree with this. These include the abstract declarations these overrides implement, probably in `ShowableNetworkMediationManager` or `AbstractBannerMediationManager`, and the parameter type of `actionLogger.log`. The other sites that still use `AdAction` also need updating. I also need to confirm that `Logger.error` accepts a message plus a `Throwable`, the way `AdLogger.error` did.

The behaviour of the callbacks does not change. `onInterstitialAdShown`, `onError`, `onInterstitialAdClicked` with `recordClick`, and `finishAd` followed by `close` all run in the same order. The `ErrorReporter` tags stay the same.

A test should check three things:
- `getShowAction()` returns the `SHOW` constant and `getReadyAction()` returns the `IS_READY` constant of the shared type.
- When a listener throws inside any of the four callbacks, the exception is still swallowed and reported once with the same tag and `AdUnitRef.INTERSTITIAL`.
- The show path logs the shared `SHOW` value.